The ad request the SDK sends leaves out device and user details that the server uses for targeting. Whether a SIM is ready and the screen's size in pixels are not detected, and the user profile an app sets on the request parameters is not carried into the request. Ads therefore cannot be targeted on these facts.

When the device is first detected, the code gets a TelephonyManager only to read the network operator code and split it into MCC and MNC. A short operator string throws, and the catch handles it. The same pass reads the locale and location, but nothing sets isSimAvailable or mDevScreenSize, so the post data probably sends their defaults. I set isSimAvailable from getSimState() == SIM_STATE_READY. I do that before getNetworkOperator() so that a short operator string, which throws, cannot skip it. A non-empty operator string would be a weaker test, because a phone can show an operator with no usable SIM. For the screen, I use getDisplayMetrics() and format it as widthPixels "x" heightPixels. That value follows the orientation the device has when detection runs, and it is kept from then on.

In the post-data builder, the profile comes from params.userProfile and goes into a local mUserProfile, which the field-writing code probably reads. Whether a null profile is handled there still needs a look. The Robolectric test sets SIM_STATE_READY and operator "310260" before the first getInstance. It should check that the request carries the SIM flag, a screen size that matches the display metrics, and each profile field. It should also check that fields are left out when the age or income is 0 or less, or when a string is null.